On a member's personal homepage, two things misbehave. Paging through the Moments tab toggles the enabled state of the parties list instead of the moments list, so the moments list is never guarded against repeated loads while a request is in flight. The message button can also appear for members who do not allow messages, because a follow-state branch shows it regardless. The moments list should be the one guarded, and the message button should follow `can_send_message`.

In `loadMoments`, every `setEnabled` call targets `partyList`. That covers the disable at the start, the re-enable when there is no next page, and the re-enable in the response callback. It looks like a copy from the parties loader. The effect is that `momentsList` stays enabled while a moments request runs, so a second load can start on top of the first. Meanwhile the party list gets flipped for no reason. I will point all three calls at `momentsList`. The early return when `nextPage` is empty must still re-enable the list, or it would stay disabled for good.

For the message button, the profile binding sets `sendMsgButton` from `profile.can_send_message` first. The follow-state switch runs afterwards, and at least one of its cases sets `sendMsgButton` to VISIBLE unconditionally, which overrides the permission check. I could add the permission check inside each case, but that duplicates the logic and is easy to miss in future cases. Instead I will move the `can_send_message` check to after the switch, so it has the final say whatever the follow state is. The switch still sets the follow button as before. A test should open a member's homepage and check that the button is gone when `can_send_message` is false, even in the follow state that used to force it visible. It should also check that the moments list is disabled while loading and re-enabled once results arrive or when no next page exists.